The uploader's remote path-map lookup in RemoteConfig still goes through the configcenter's getConfig() accessor. Callers across the codebase are moving to the configcenter's Config entry point. This call site should read "all_uploader_cospath_map" that way, so it stays consistent and keeps compiling with the shared config API.

Today RemoteConfig imports com.lorvodex.configcenter.getConfig and, while sConfig is empty, calls getConfig().getValueJustOnceByType with the key "all_uploader_cospath_map", a TypeToken for List<PathEntity>, and a null default. The same migration is happening in UploaderABConfig in this package, and in the Lottie, PAG, audio recorder and ASR code: each getConfig() call becomes Config. Exp replaces getExp() the same way. I am following that pattern here and not adding a local wrapper, so every module calls the configcenter the same way.

The behaviour has to stay as it is. It is the same method name, the same key, the same type token and the same null default. The empty-list guard stays, so a null or empty result is fetched again on the next call. I only need to swap the import and the receiver. A test should check that a stubbed path list fills sConfig, and that an empty or null result leads to another fetch on the next call.